Comments cannot be posted when the app is up to date: the send action silently does nothing. Also, after episode details load, the like counter always shows the "not liked" state, even when the user has liked the episode. Both need to reflect reality.

`postComment` returns early whenever `isApiSupported` is false. The flag's name is misleading, though. It is true when the config announces a newer app version, and the open path probably treats it that way; I still need to confirm that. So the guard is inverted. Up-to-date users can never post, and only outdated clients get through. I am keeping the flag's name and flipping the check, so posting stops only when the flag is true or no user is stored. I am also rewording the comment so the next reader is not misled. Renaming the flag would touch every other caller, so I am leaving that out of this fix.

In the episode-detail callback, `updateLikeCounter(false)` runs whether or not the body was usable. That always resets the UI to "not liked". It should use `isLike`. I need to check that `isLike` is in scope there and already holds the current state before the callback fires.

Tests should cover three cases for posting: it proceeds when the flag is false and a user exists, and it does nothing when the flag is true or the user is null. They should also pin that the like counter matches `isLike` after a response, including one with an unusable body.